The body-fat calculator on the Fitness tab gives wrong numbers. The Navy-style formula expects base-10 logs of centimetre measurements, but our inputs are in inches and go through a natural log, so percentages for both men and women are far off. Women also get no result description. An out-of-range hip can still open the result screen with an old value. Some male results get no label at all. Analytics files fat taps under the BMR label. The age entered for BMR is not remembered. Please make the fat results correct and complete, and keep the age entered in the BMR form.

Right now `calculateFat` takes waist, neck, height and, for women, hip, all in inches. It feeds waist − neck (or waist + hip − neck) and height straight into `Math.log`. The constants 1.0324, 0.19077, 0.15456 and 1.29579, 0.35004, 0.221 come from the circumference formula, which is defined on log10 of centimetres. So the natural log is the wrong base, and inches are the wrong unit. That is why the percentages come out wrong. The fix is to multiply each measurement by 2.54 and use `Math.log10`. I am keeping the constants and structure as they are and not re-deriving coefficients for inches, so the formula stays recognisable against its published form. The comments also need updating: they currently talk about `Math.log` needing a positive argument. The rule itself does not change, since waist − neck must still be greater than zero.

In the men's branch, the last case reads `else if (result < 0)`. Any result below the lowest earlier threshold but not negative matches no branch. That leaves `fatResultText`, the button text and `detailDescription` holding whatever they had before. Making it a plain `else` means every male result gets the SKINNY label and a description. The women's branch already ends with `result < 10`, which covers the rest, so it does not need the same change.

The women's branches set the label and button text but never set `detailDescription`. The result screen would then show a stale or empty description. I'll give each band its own text. OBESE reuses `R.string.desc_bmi_obese`, and the lower bands use wording that matches the men's messages in tone.

The hip check at 12 or below, or 60 or above, shows the notice toast but leaves `result` untouched. The click handler for `R.id.fat` only calls `openFitnessDetail` when `result != 0`. That means a stale value from an earlier run can open the detail screen after a rejected input. Setting `result = 0` in that branch stops that. At the end of `calculateFat` I'll also set `detailType = ArticleCatalog.firstIndex`. Otherwise the type is probably left over from whichever calculator ran last, and the fat screen could link to the wrong articles. The analytics call on the fat tap currently sends "BMR Fitness Open", which looks like a copy-paste slip. It should say "Fat Fitness Open".

For BMR, the age is parsed as a float and truncated to an int. I'll write that int into the shared preferences file named from the package name plus `MyPreference4`, under "ageKey", right after parsing and before the weight check. This stores the truncated age even if a later check rejects the form. That seems acceptable, since the age itself has been parsed. I still need to check that `agePrefs` and `MyPreference4` exist as fields and match what other screens read. I also need to check whether whatever fills in the age field reads this key.

Tests should pin down several things. The fat percentage for known inputs should match the log10 and centimetre formula for each gender. A male result in the former gap should get the SKINNY label. Each female band should carry a non-empty description. An out-of-range hip should show the notice toast and open no result screen, even after an earlier valid run. The fat tap should open `ActivityFitnessDetail` with request code 2000. After a BMR calculation, "ageKey" should hold the truncated age.